The main game class has several fields with names that say nothing about their purpose. Three image fields (`mbgocIcons`, `mbgocIcons1`, `mbgocIcons2`) hold the menu arrows, the pictogram strip and the box graphic, but nothing in their names tells them apart. `layoutOffsetA/B/C`, `centerX1` and `cursorTime2` are just as vague. Anyone changing the purchase screens, stat bars or HUD has to trace each load and draw call to learn what these fields mean. I want them renamed to describe what they are, with no change to how anything looks or behaves.

Right now the Game class loads three images in its setup code into fields with near-identical names. `mbgocIcons` gets "arrows", `mbgocIcons1` gets "pictograms", and `mbgocIcons2` gets "box". The arrows image is drawn at `arrowsY` beside the HUD when `hudPrev`/`hudNext` or a pulse is active. The pictogram strip is clipped to 17-pixel cells for the stat bar icons, help list icons, level icons and the HUD corner icon. The box is drawn only in purchase state 15. The names are unclear and give no hint of these roles, so every reader has to look up the `getImage` call before touching a draw call.

The layout bytes have the same problem. `layoutOffsetA` is only ever subtracted from `panelY` to place the title `texts[104]` above the panel, so it is a title gap. `layoutOffsetB` is the distance from `buyMenu.offsetY` up to the 34×32 action pictogram in states 13, 14, 15 and 16. It also appears in the formulas that centre `buyMenu.offsetY`. `layoutOffsetC` is the extra gap between that action icon and the item drawn above it, either the box or the level icon. `centerX1` is `centerX - 17`, the horizontal anchor those purchase icons are clipped and drawn around. `cursorTime2` stores the last frame time at which `cursorSprite` advanced. The sprite steps only when more than 100 ms have passed. The "2" suffix suggests a first counter, but I don't find a `cursorTime` field among the fields I'm renaming, so the suffix only misleads.

I'm choosing a pure rename over adding comments next to the declarations. The confusion arises at the use sites, in expressions like `centerX1 - 17 - 102` or `actionY - mbgocIcons2.getHeight() - layoutOffsetC`, far from where the fields are declared. Names that match the asset file and the role each one plays make those expressions readable where they are used. I'll name the images after what they hold (arrows, icons, box), and the offsets after what they separate: panel title gap, action icon offset, item icon gap, and icon centre X. I'm keeping every type, initial value and per-screen-height override unchanged. That includes the 116/128, 142/160/176, 204/208/220 and 320 cases in the setup switch.

The main edge case is scope. Every one of these is `public static`, so another class could refer to them by their old names. I need to search the whole project for each old identifier before renaming. If any outside reference exists, it has to be renamed too. Before using the name `cursorTime` I also need to confirm it doesn't already exist in this class or collide with a local. The same check applies to the other new names. The purchase-state formulas mix `+` and `>>` without parentheses. Each rename must swap identifiers only, so the operator grouping stays exactly as it is.

Inside the class, every read and write has to move together. That covers the setup assignments and the five `buyMenu.offsetY` calculations in the update code. It also covers the drawing code for states 13, 15 and 16, the level and HUD icons, the stat bars, the help list icons, the panel title, the arrows, and the cursor throttle. Missing one would show up as a compile error rather than a silent bug, since the old names will no longer exist.

Because nothing should change visually, the check is a before-and-after comparison. The project has to compile. Screens should match at each supported screen height, especially the purchase screens in states 13, 15 and 16, the stat bars, the help list, the panel title and the HUD arrows. The cursor should still animate at the same pace, stepping only after more than 100 ms.